The lost-and-found and OTP action jobs in the driver view model package no longer line up with the holder type their view model fields are declared with. Each job still types its captured response holder as MutableLiveData, so these classes no longer build against the view model. The jobs should keep capturing the same holder and compile against the fields' current type.

In ManageLostAndFoundAction, invokeSuspend reads this.viewModel.manageLostAndFoundResponse into a local before making the call, so that the ManageLostAndFoundCallback and the later write-back both use one holder. That local is declared as MutableLiveData<ManageLostAndFoundResponse>. The view model fields appear to be declared with a different androidx.lifecycle type, s_2. The name is unclear, but the sibling jobs are being moved to it as well, so the assignment no longer type-checks. The fix is to declare the local as s_2<ManageLostAndFoundResponse>. I could cast the field to MutableLiveData instead, but that would only hold if s_2 is a subtype, and I have not confirmed that. Matching the field type keeps the capture-once behaviour exactly as it is and adds no runtime check.

I import s_2 at the top and drop the MutableLiveData import. The other imports move up into the same block, which has no effect on behaviour. Some siblings, such as LostAndFoundFoundByDriverCoroutine, write the fully qualified name inline instead of importing it. Either style works. The same one-line retyping is needed in ReceivedByDriverAction, LostAndFoundListAction, the booking-list and found-by-driver coroutines, and RegisterVerifyOtpCoroutine, which must keep using verifyOtpResponse and not requestOtpResponse. Other files probably need the same change and still need a look. A test should check that the callback delivers its response into the very holder the view model exposes for manageLostAndFoundResponse.